QR code generation is reached through a class in com.tallalix.zxing that is named only `m`, so every call site reads `m.generateBitmap(...)`. That tells readers nothing and is hard to search for. The bitmap-generation helper should have a descriptive name, and every caller should use it.

Right now QrCodeDialog imports com.tallalix.zxing.m and calls m.generateBitmap with myInfo.getShopped_qrcode() at 200 by 200. It only sets the image on qrCodeView when the bitmap is non-null. The name `m` is unclear, and the same call shows up in another QrCodeDialog and twice in PermissionCodeFragment. I'm renaming the helper to BitmapBarcodes. It lives in the same package and its method signature stays the same. That way each call site only needs a new import and a new qualifier.

I'm not wrapping the helper in a new utility or changing its arguments. Keeping generateBitmap(String, int, int) and its null-on-failure contract means the existing null checks and the 200×200 sizes stay valid as they are. Every remaining reference to `m` has to move in this same change, or the build breaks. Other callers in the project probably still need a search. A test should check that generateBitmap returns a non-null 200×200 bitmap for valid content. It should also check the helper's behaviour for empty input, which callers treat as a possible null.